The share dialog no longer compiles against the project's current adapter and network-observer type expectations. The adapters now seem to want mutable backing lists, and the image download observer's bitmap type has to match what `downloadImage` declares. It needs to build again and share exactly as before.

`ShareDialogFragment` keeps its share rows in `mShareBeanList`, typed as a read-only `List<ShareBean>?` and initialised with `emptyList()`. `ShareQuickAdapter` shows that same list, and a click uses the position to index it. The neighbouring fragments are moving their quick adapters from `emptyList()` to `mutableListOf()`. So the adapter base probably now takes a `MutableList`, and a read-only list no longer fits. I'll retype the field as `MutableList<ShareBean>?` starting from `mutableListOf()` rather than converting with `toMutableList()` at each call site. That keeps one shared instance, so the position-to-bean mapping still holds.

The `downloadImage` call passes a `BaseObserver<Bitmap>`. The type argument probably has to become nullable, `Bitmap?`, to match the service declaration. The existing `onNext(bitmap: Bitmap)` override stays as it is. I still need to check that it overrides cleanly and what happens if the download yields nothing. Other callers of `downloadImage` and the remaining adapter constructors need the same check. A test should confirm that tapping a row shares the matching `ShareBean` with the downloaded bitmap attached.